The account screen's host contract no longer matches what it is used for. The host interface still declares chat-event callbacks (users joining and leaving, messages, connect and disconnect), while the account activity and the profile fragment expect host actions such as logging in, saving data, uploading or deleting a photo, changing password or status, and opening the menu. The login entry point hides behind a nick-change callback, and the session accessors the screen uses are out of step. The account screen should build again and keep working exactly as before, under names that say what each call does.

Right now CuentaActivity implements PasscodeHost, but that interface lists chat callbacks like onUserJoined, onUserLeft, onMessage and setConnected. The one method the activity actually overrides is onNickChanged(String, String), and only because its parameter shape happens to match. Its body is really the login handler. It checks that nickname and password are not empty and, if they are, shows "Por favor, ingresa datos válidos.". ProfileFragment already calls host.openMenu() and host.openPhoto(), and nothing in the current interface matches those. The account screen's contract has drifted away from what its callers do.

I'm going to rewrite PasscodeHost as the list of actions the account UI asks its host for: createProfile, login, saveAccountData, uploadPhoto, confirmStatusChange, changePassword, showPhotoFragment, checkStoragePermission, confirmDeletePhoto and showMenu. In the activity, the overridden onNickChanged becomes login with the same body. That way the empty-input check and the message stay as they are. ProfileFragment switches to showMenu() and showPhotoFragment(). I could add bridging methods so the old names keep working, but that would only keep a misleading contract alive. Each of these interfaces has a single purpose, so renaming is the honest fix.

The activity also reads credentials and login state from the session object everywhere. It calls getNickname, getPassword and isLoggedIn in loadSession's logged-in branch, in the account reload after profile completion, and in the profile create and save tasks. The same calls appear in the password change, the status change and its reload, the photo delete and its reload, and the multipart photo upload with its reload. The menu handling for action_menu and action_close uses them too. The session class is moving to getMyNick, getMyPass and isAuth, so every one of those call sites changes together. I still need to check the session class to confirm those accessors exist, return the same stored values, and that nothing else still calls the old ones. The form fields sent to the server stay "nombre" and "clave", and the uploaded file still goes as "fileToUpload".

The same renaming pass touches other contracts nearby. MessageHandler, ChatConnection2, ChatIntents, and the adapter methods the swipe helpers call all get clearer names, and any implementers of those need the same updates. For PasscodeHost, every method the activity now has to provide must exist with a matching signature and an @Override. I also need to check the other implementers of the interface, if there are any. Any leftover method from the old list would stop compiling, which is useful because it flags anything I missed.

Behaviour should not move at all. In loadSession, when the user is logged in, the activity still starts a LoginTask with the stored credentials and makes the menu visible. The menu and close actions still do nothing when there is no authenticated session, because they stay guarded by the session check. The reload after a status change, photo delete or upload still runs on the UI thread, just as it does now. The only risk is a renamed accessor that reads a different field, for example if getMyPass didn't return the stored password. That is why the session class needs a look.

A test should first prove that the project compiles with the activity satisfying the new interface. Then it should confirm that calling login with empty input shows the validation message, and that valid input goes on to the existing login flow. For a restored session, loadSession should run the login and account load with the same nick and password the session holds. The server requests should carry the same nombre and clave as before. In ProfileFragment, the menu and photo taps should reach showMenu and showPhotoFragment on the host.